The toolbar back button's composable lambda brackets its body with composition tracing through unclear helpers on y0.o_2 (K, W, V). Readers cannot tell what these do. The tracing calls should be written as the standard Compose runtime trace API, with the same behaviour. This should match the other toolbar and search lambdas, so the UI code is readable and maintainable.

Today ToolbarBackButtonLambda.invoke skips when (changed & 11) == 2 and the composer is skipping. Otherwise it checks y0.o_2.K() and, if true, calls y0.o_2.W with the key -1625616746, the changed flags, -1 and the "ToolbarComponent.kt:38" trace label. It then draws the back icon through w0.r0_2.c with ColorPalette.getArgb27() as the tint. It closes with y0.o_2.V() under the same K() guard. These three helpers appear to be the trace-in-progress check, trace start and trace end, but their names say none of that. I'm replacing them with androidx.compose.runtime.ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd.

I'm keeping the key, arguments, label, skip test and icon call exactly as they are, so runtime behaviour should not change. The same rename applies to the sibling lambdas: the toolbar menu slot, menu back button, more button, placeholder, search field and search icon. The placeholder's doc comment names these calls, so its wording needs updating too. A test should check that start and end stay paired under the same guard and that the back icon still gets the ColorPalette.getArgb27() tint.